ElevationOverlayProvider reads its theme values through a separate ElevationAttrs holder instead of the theme attributes the Material library actually defines. So it may not pick up a theme's elevation overlay setting, overlay colors and surface color. It should resolve the library's standard attributes directly.

Right now the Context constructor resolves four values through ElevationAttrs: overlayEnabled as a boolean defaulting to false, and overlayColor, overlayAccentColor and surfaceColor as colors defaulting to 0. It then passes them, together with the display density, to the main constructor. The ids in that holder are not the library's own attributes, so a theme that sets elevationOverlayEnabled or colorSurface may never reach this class. I'll import com.google.android.material.R and use R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor, R.attr.elevationOverlayAccentColor and R.attr.colorSurface in their place. I considered repointing the ElevationAttrs fields at those ids instead, but that leaves a layer of indirection that does nothing.

The defaults and the fallback behaviour stay exactly as they are, so a theme missing any of these attributes still gives a disabled overlay and color 0. Once nothing here imports ElevationAttrs, I need to check whether anything else still uses it, and either delete it or keep it. A test should inflate a Material theme with elevationOverlayEnabled set to true and confirm the provider reports it enabled with the theme's surface color. It should also cover a bare theme and confirm it falls back to disabled.